The activity code carries leftover noise: it casts the result of the data-binding setContentView to the binding type even though the call is already generic, and it qualifies the binding field with the outer class inside a callback when plain access works. Clean this up without changing behaviour.

In onCreate, CategoryHome assigns binding from an explicit cast of DataBindingUtil.setContentView to ActivityCategoryHomeBinding. That method is generic and infers its return type from the assignment target, so the cast does nothing. Inside the response callback, the code writes CategoryHome.this.binding.rvDashboard when setting the GridLayoutManager. The line just above already uses binding.rvDashboard unqualified, and no local or field in the anonymous class shadows binding, so the qualifier only makes the code inconsistent. I still keep CategoryHome.this as the Context argument, because inside the callback a plain this would be the wrong object.

The same kind of cleanup runs elsewhere. ForgotPassword has the same setContentView cast. SpinnerDialog casts findViewById results, which are redundant because findViewById is generic in current SDKs. Behaviour stays identical, so a new test adds little. A build that compiles, plus opening the category screen and checking that the three-column grid still fills, is enough.